Several screens in the post and social modules use placeholder local names such as popWindow11, intent1, list1, iterator1, data1, temp, str, str2 and aType/aPosition. In PostExpActivity2, the field holding the "keep draft?" dialog shown on leaving is called popWindow11, and the image-preview intent is intent1. These names say nothing about what they hold, so the exit dialog logic and the preview launch are harder to follow and review than they need to be. The ask is to give these variables names that describe their role, with no change in behaviour.

In PostExpActivity2, a field named popWindow11 holds a CustomPopWindow. It is assigned in the method that builds the leave-screen dialog, which has a "retain" confirm button and a "no reserve" cancel button. The window is built centred over the decor view at 260dp width with a 0.7 background alpha, and its touch interceptor always returns false. Both buttons dismiss it through popWindow11.a(). Cancel then writes null under "recallData" so that initData does not restore a draft. Confirm calls saveDraft(). Separately, the image picker click handler builds an Intent named intent1 to open ImagePreviewDelActivity, passing the image list, the selected position and extra_from_items, and starts it with request code 101.

None of this is broken. The problem is the names. "popWindow11" hides the fact that this window is the exit/draft prompt. "intent1" carries a numeric suffix even though no other intent competes with it inside that branch. I rename the field to exitPopWindow and the local to intent. I checked the scope first: the preview branch sits inside an anonymous click handler, and no other local named intent is declared in that block, so the plain name compiles without shadowing problems. The rename of exitPopWindow has to cover every reference: the assignment, the show call, both b() accesses for touchability and the interceptor, and the two a() dismiss calls inside the button listeners.

I am only renaming, not restructuring. The code invites a few other changes. I could collapse the two listeners into a shared handler, make the popup a local variable, or replace the unclear a()/b() builder calls with something more readable. The a()/b() method names belong to CustomPopWindow, though, and renaming them would spread into a different class. Making the field local would also change how inner classes capture it, because the listeners reference it after construction. Keeping the scope to identifiers keeps the change mechanical and easy to check.

The same cleanup runs across sibling files in one pass. In InformationCircleDetailsA, openPreviewPic's i/temp become position/urls, and the comment about the ArrayList cast is updated to match. In PostExpActivity, list1/iterator1 become labelTypes/iterator. SelectLabelActivity's data1 becomes selectedTopic, including its comments. AddExpDetailActivity's aType/aPosition become type/position, including in the Javadoc. SocialExpDetailAdapter's str/str2/temp/e become descriptive names. Comments that mention the old names need updating, or they will point at identifiers that no longer exist.

No automated check is strictly needed beyond a successful compile, since behaviour is unchanged. If I want extra confidence, a test should confirm three things: that tapping an existing image still launches ImagePreviewDelActivity with request code 101 and the same extras, that the exit dialog's cancel clears "recallData", and that its confirm dismisses the window and calls saveDraft.